The image-drawing helper names its last parameter `objId`, but the value is really an alignment code that gets passed on to the rect-alignment routine. Callers also read into `anchorX` and `anchorY` fields that actually hold a drawing mode and an alignment. These misleading names make the image layout code hard to follow, and they should describe what the values mean.

In `drawImage`, the last argument is named `objId`. Its only use is in mode 1, where it is handed to `ScriptedWidget.alignRect` as the alignment selector for placing the image in the rect. Callers such as AnimatedImage pass `anchorY` there and pass `anchorX` as `mode`. Elsewhere `anchorX == 2` is checked to mean "scale to fit." So the names are wrong in both places. This is a rename only. I am renaming the parameter to `align` and not adding a new type or enum, because the int codes are read straight from bytes and compared to literals throughout the code.

The parameter rename goes with renaming the shared fields to `imageMode` and `imageAlign`. Every widget that reads those two bytes has to be updated, at least Button and AnimatedImage, and probably others that still need a look. The byte read order must not change: align is read first, then mode. In Button, `text2` becomes `dataColumn` and `active2` becomes `hasFocus`, also with no change in behavior. A test should check that mode 1 alignment and mode 2 scaling render exactly as before.